The helper that finds a view by text inside the currently showing popup is private to the shop test class. The new order and groupon test classes also need to inspect popups, so that lookup should be shared across all the shop tests instead of being copied.

ShopTest has a private static inPopup(String) helper. It takes the latest PopupWindow from the shadow of the Robolectric application. If that popup is null or not showing, it returns null. Otherwise it calls withText on the popup's content view. ShopTestSupport already holds the shared statics that the test classes import wholesale, such as withText and text. So the natural home for this helper is ShopTestSupport, as a package-private static next to withText. Copying it into each new test class would let the copies drift apart.

I'll move it there unchanged in behaviour and keep the "null when the popup isn't showing" rule. That rule lets a test assert that a popup was dismissed, not just that it once appeared. ShopTestSupport needs the PopupWindow import. It probably already uses shadowOf and RuntimeEnvironment, but I'll check. ShopTest drops its private copy and its now-unused RuntimeEnvironment import, and picks up the helper through the static wildcard import. The existing ShopTest popup assertions should pass as before.